When a trip drives through an incentive's trigger zone, the automatic claim reaches the back end, but apps listening through the LanteTix event callback never receive an "incentiveTriggered" event for it. The guard against repeated claims also never takes effect: it compares against the last claimed incentive id and the last claim time, but this claim path never records either value. A successful automatic claim should notify listeners with "incentiveTriggered" and record what was claimed and when, so duplicate claims are actually suppressed.

In the claim path of RFIncentiveProvider, there are three claim subscriptions. When offline ".created" trip files exist, pendingCreatingTrip runs first, and its onComplete starts claimIncentiveObservable. If creation fails, onError logs and no claim is sent. The other two branches call claimIncentiveObservable directly. All three observers add their disposable to gcDisposable and log errors with RFLog.e. Their onNext does nothing, and apart from the trip-creation observer starting the claim, neither does their onComplete. So nothing emits an event when a claim succeeds, and nothing writes RFConstant.lastClaimedIncentiveId or RFConstant.lastClaimIncentiveTime. The early returns that compare against those two values, including the 4000 ms window, therefore never trigger from this path. The comment above the guard even says the values are not updated here.

The fix is to make the observers do that work. Putting the same state updates and emit call into three anonymous objects would triplicate the logic, so I'll move them into named observer classes. Each class takes the incentive and the provider, since the provider is an EmitableClass and can emit "incentiveTriggered". The trip-creation observer also needs the context, the current trip, the location and the claim method, because it still starts the claim only after trip creation completes. It must keep the existing behaviour: it starts the claim only after trip creation completes, it sends no claim if creation fails, and every disposable still goes into gcDisposable. The guard comment should change to say the claim observers set these values.

The main edge case is timing. If I record the id and time before the result arrives, a failed claim would block a retry of the same incentive and hold off other claims for 4000 ms. So I'll update both values and emit only after a successful result, not in onError. Claim results are observed on Schedulers.io(), so the emit and the RFConstant writes happen off the main thread. Listeners must tolerate that, and those fields may need to be safe to read from another thread; that still needs a look. I should also check whether the "incentiveTriggered" event name already exists somewhere I should reuse.

The automatic-claim test should attach a recording event callback before driving through the trigger zone. The recorded list should be a synchronized list, because events arrive on a background thread. Besides the existing checks on the validate_reward request and on getIncentiveGranted, the test should wait until "incentiveTriggered" appears. A further test could confirm that a second trigger for the same incentive sends no second claim.